Two schedule bugs need fixing. First, if a user leaves the artwork picker while its artworks are still loading and then comes back, the list never appears. The screen stays empty until it is reopened. Second, a schedule that arrives from the server with no notification setting is not reliably seen as unchanged when compared with its own copy. This can make the editor believe there are unsaved edits when there are none. Both should behave predictably, and tests should cover both.

In ScheduleSelectArtworkActivity, onPause clears the disposables, and that kills an artwork load that is still running. Only onCreate starts the load, so coming back after a short leave never starts it again. I am adding an onResume that starts loadArtworks again, but only when artworks is still null and disposables is empty. Without that guard, a normal first resume would start a second load next to the one onCreate already started. And once the artworks have arrived, resuming again should not fetch them a second time. I considered moving the load entirely into onResume, but it is simpler to keep the onCreate start and only restart in onResume. I also need to update the onPause comment, because it claims the load is never rerun. The test creates, starts, resumes and pauses the activity, then resumes it again, and waits until getArtworks() is non-null.

In ScheduleData.isEdited, mNotificationBefore is compared by its raw field, and the copy constructor reads it through the getter. When the JSON has no notification field, the raw value is probably null and the copy holds the getter's default. That means data.isEdited(copy) dereferences null, and the reverse direction reports a difference. Comparing both sides through getNotificationBefore() fixes both directions. The Javadoc needs to say that this field is the exception to raw comparison. The test deserializes with Gson without the field and checks false for both directions.